Across the SDK, server responses are checked for success by comparing the response code against a literal 200, repeated in many view models and callbacks. The success code should be defined once and referenced everywhere, so it is consistent and can change in one place.

In ExitGamViewModel.onSuccess I store the response on SDKManager through setmExitGameBean only when response.code.intValue() equals 200. The same bare 200 appears in the login, account, quick-login, email-register and init view models, in the upload callback in SDKManager, and in the order callback in BasePluginLogic. Nothing ties these together, so a change in what the server sends as its success code would mean hunting down every copy, and missing one would quietly break a single flow.

I add a shared success constant in the SDK constants package and import it wherever a response code is checked. A literal in each class, or one owned by BaseViewModel, would not cover SDKManager or the plugin logic. The comparison keeps its shape, including the intValue() unboxing in this class, so behaviour stays the same as long as the constant holds 200. Other literal 200 checks may remain, so the project still needs a search. A test should pin down that a 200 response still stores the bean and any other code does not.